Choosing "delete from app" in the user options dialog does not reliably remove the user. The dialog closes, and the deletion is lost along with it. The user should stay deleted and the list should update even after the dialog is dismissed.

Right now UserOptionsDialog gets its UserListViewModel through a plain `by viewModel()`. That scopes the view model to the dialog fragment, so the dialog ends up with its own instance, separate from the user list's. The deletion is launched in that instance's scope. When the dialog closes, its view model is cleared, which probably cancels the work part-way. Even when the work finishes, the list's own view model never learns of it. The dialog is shown as a child of the list fragment, so I want to share the parent's instance by passing Koin an owner built with `ViewModelOwner.from(requireParentFragment())`. I prefer this over an activity-scoped view model because it keeps the state's lifetime tied to the list.

The catch is that the dialog must always be shown with the list fragment's childFragmentManager. Otherwise requireParentFragment throws or resolves the wrong fragment, so the call site probably needs a look. A test should open the dialog from the list, choose delete, dismiss the dialog, and check that the user is gone from the list.